In the mosaic editor, if the user closes the photo gallery list without picking a photo, the rocket wait dialog behind it stays on screen. That dialog cannot be cancelled, so the editor is left blocked. Dismissing the gallery without a choice should also clear the wait dialog.

At startup, MosaicEditActivity builds loadingDialog, a non-cancelable wait dialog, and shows it right away. Only the segmentation callbacks or PhotoTarget dismiss it, and both probably run only once a photo has been chosen. The gallery list is a separate Dialog with setCancelable(true), so back or an outside tap closes it. When that happens no photo is chosen, nothing ever dismisses loadingDialog, and the user is stuck behind a spinner.

The fix is an OnCancelListener on the gallery dialog that dismisses loadingDialog. I choose an on-cancel listener over an on-dismiss one because a normal pick probably dismisses the gallery too, and the wait dialog should stay up while the picked photo loads. I also update the comment at loadingDialog's creation to name this third way it can close. For the test, I build the activity again, cancel the latest dialog, and check that loadingDialog stops showing.